The family room list screen is written against the old SmartRefresh package and APIs whose names are unclear single letters, such as c(), r(false), w0 and a listener parameter typed as b. It also relies on DensityUtil.dp2px and an observeData helper from the old utilities. The project is moving to the current SmartRefresh artifact and newer shared helpers, so this screen needs to build against them. Pull-to-refresh, the disabled load-more, the stopping of the spinner once loading ends (including on error), and the grid spacing must all behave as they do today.

Today FamilyRoomFragment configures its refresh layout through methods whose names say nothing. From how they are used, c() ends the refresh animation, r(false) turns off load-more, and w0 registers the pull-to-refresh callback. That callback is onRefreshRequested, and its parameter is typed as b from com.scwang.smartrefresh.layout.P. The staggered item decoration gets its spacing from DensityUtil.dp2px(2) and DensityUtil.dp2px(15). The refresh event LiveData is hooked up with observeData.

The shared utilities file is moving SmartRefreshLayout to com.scwang.smart.refresh.layout, and its initAdapter helper now calls finishRefresh, setOnRefreshListener and setEnableLoadMore. This fragment has to follow, or it will stop compiling once the old package is gone. I am making the same mapping here. c() becomes finishRefresh(), r(false) becomes setEnableLoadMore(false), and w0 becomes setOnRefreshListener. The listener parameter becomes RefreshLayout from the api package, so the ::onRefreshRequested reference still fits the listener's single-argument shape. Spacing moves to the dpToPx extension from com.telroren.pimenton.ui, which another screen is also adopting in place of dp. The old DensityUtil import can then go.

I could switch this screen to the shared initAdapter helper. I am not doing that, because its load-state check differs from the one here. This fragment finishes the refresh whenever refresh is anything other than Loading, and its comment says Error counts. That condition has to stay exactly as written.

For observeData, I am using the plain LiveData observe with the function reference. observeData probably added little beyond that, but I still need to check whether it filtered nulls. If it did, onRoomsChanged's parameter type may need adjusting. The lifecycle owner stays this.

A test should check four things. Pulling to refresh calls roomAdapter.refresh. The spinner stops after both a successful load and a failed load. Load-more stays disabled. The decoration still uses 2 dp and 15 dp.